Scene subclasses use an inherited accessor called getCameraPosition(), but it does not return where the camera is. It returns the pan point that the camera orbits around. The real camera.position is that point plus the view offset. The name invites people to mix the two up, for example by reading it as the eye location or writing the eye location into it. I want the accessor to have a name that says it is the orbit/pan centre. Every scene that uses it should be updated to match. Camera behaviour must stay exactly the same.

In this touch scene, and in the other orbit-style scenes, the camera is built from two parts. Orbit dragging recomputes getViewOffset() from getCameraYaw(), getCameraPitch() and getCameraRadius(). camera.position is then set to that offset plus the vector returned by getCameraPosition(). Panning works on a local cameraTarget. It clamps cameraTarget, with z bounded by ±limit, and copies it into getCameraPosition() with set(). It then rebuilds camera.position from the view offset and camera.target from targetOffset, both added to that vector. Pinch zoom changes the radius and rebuilds camera.position the same way. So the vector is always the point being orbited and panned, never the eye.

The trouble is the name and nothing else. Lines like camera.position.set(getViewOffset().x + getCameraPosition().x, …) read as if a position were being added to a position. The comment in this scene already calls the value the "panned centre", which shows the name is wrong. Someone adding a new scene could easily store camera.position in it, and the orbit would then drift or double its offset.

I could add comments, or compute and return the real eye position from this accessor. Comments leave the misleading call sites in place. Changing what the accessor returns would break every caller that mutates it through set(), because the pan code depends on getting back the live, mutable vector. Renaming it to getCameraCentre() keeps the same object and the same semantics and fixes how the code reads. I'll rename the accessor where it is declared, probably in the Scene base class; I still need to check where the field and getter live. I'll also decide whether a deprecated getCameraPosition() alias is worth keeping for callers I don't control. Inside the project I'd rather move every caller over so the old name doesn't linger.

The rename has to be complete, since any missed caller fails to compile. That includes this file and also CastleScene, OrbitCameraScreen and OrbitScene, among others. In OrbitCameraScreen, leaving zoom copies the centre into targetOffset. That copy must still read the same vector so the target snaps back to the pan point. Every call that mutates it through set() must keep acting on the shared instance, not on a copy, or panning would stop having any effect.

No behaviour should change, so the checks are regression checks. After a pan, camera.position should equal the view offset plus the clamped centre. camera.target should equal targetOffset plus the centre. Clamping at ±limit should still hold. After a pinch zoom, the position should be rebuilt around the same centre. A compile of the whole project confirms no caller still uses the old name.